FrameEditorActivity no longer compiles. The glitch panel and the sticker editor have moved to a different package, and the old glitch fragment class no longer exists there. The collage state helper's restore call now takes different arguments. Update the activity so it builds against the current APIs, and make sure saved collage stickers still come back after the activity is recreated.

The activity imports photo.editor.feature.tool.StickerEditor and photo.editor.panel.GlitchFragment, and it types its public glitchFragment field as GlitchFragment. The glitch tooling now lives under app.editor.tools.glitch, and StickerEditor is the type that fills the glitch panel role. So I am swapping the import and retyping the field as StickerEditor, and keeping the field name glitchFragment. Renaming it would mean touching every caller, and other classes may reach this public field directly. I still need to check every use of glitchFragment in the activity. Each one has to be a method or constructor that StickerEditor really has, and anywhere the field is handled as a Fragment has to still type-check.

The restore path runs only when savebundleInstance is non-null. It calls collageStateHelper.restoreState before frameStateHelper.restoreStickers. The helper's restoreState probably now reads directly from the saved bundle and takes an extra trailing parameter, so I pass the host activity, savebundleInstance, the sticker container, containerId, and null for the last argument. I still have to confirm that null is accepted there and means "no callback" or the default behaviour, and is not a required value. The ordering and the null checks on both helpers stay as they are. A test should recreate the activity with collage stickers placed and check they are restored. It should also open the glitch panel to confirm that StickerEditor is wired correctly.